ComposeBindingLambda holds its captured arguments as androidx Compose framework types (Modifier, Shape, ComposableLambdaImpl). The surrounding code in this package is moving to its own equivalent types, so this holder no longer lines up with its callers or with ComposeBinder.bind. It should take and store the same types the rest of the package uses, so bindings can still be replayed.

Right now the class imports androidx.compose Modifier, Shape, ComposableLambdaImpl and Composer. Its modifier, factory and content fields and its constructor parameters are typed with the first three. Related classes in the same package, such as SurfaceBoxLambda, ComposeLambda3 and MaterialTextKt, are dropping those imports in favour of package-local Modifier2, RecordFactory and ComposableLambdaImpl3. Callers will therefore be handing this holder local types. I retype the fields and constructor to match rather than adding casts or adapters at each call site. An adapter would keep two parallel type families alive, and the other files are clearly converging on one.

I also drop the Composer import, so an unqualified Composer resolves within the package. I still need to check the invoke body and ComposeBinder.bind to confirm they compile with that, and that bind's parameters accept Modifier2, RecordFactory and ComposableLambdaImpl3. The other fields are untouched here: elevation, the two colours, flags and state. A useful test builds the holder, invokes it with a composer, and checks that bind receives exactly the captured instances and values.